The JavaScript bridge class that the web view exposes to page scripts is hard to read. Its public entry points (onEvent, processBase64Data, addAdBlockRule) and the PasswordPromptTask constructor take parameters named str, str2 and str3. The exception variables in the file-saving code are named e2 and e3. A maintainer can't tell which argument is the file name and which is the MIME type without tracing every call. Please give these parameters and variables descriptive names, and replace the bare 0 flag passed to the Base64 decoder with its named constant. Behaviour must stay exactly the same, because page scripts call these methods by name.

This class exposes several @JavascriptInterface methods. onEvent takes a string and looks it up with WebViewProxy.class.getMethod, then invokes that no-argument method on the web view inside a posted Runnable. processBase64Data takes three strings. It logs the first, strips everything up to and including "base64," when that marker is present, decodes the rest with Base64.decode(…, 0) and hands the bytes to saveFile along with the other two strings. addAdBlockRule logs a host name and a rule item. PasswordPromptTask stores two strings in its key and value fields. In every one of these the parameters are called str, str2 or str3, and the catch blocks in the save logic use e2 and e3. I can only work out what anything means from the log text or from where the values end up.

The naming comes straight from that usage. onEvent's argument is a method name. processBase64Data's arguments are the base64 payload, then a file name, then a MIME type, and I'm inferring the last two from the order saveFile takes them in, so that's worth a glance at saveFile's signature. addAdBlockRule's log message already says "hostName" and "ruleItem", so I'll use those. PasswordPromptTask's arguments go into this.key and this.value, so the parameters become key and value, still assigned through this. The decoded byte array becomes data, and the literal 0 becomes Base64.DEFAULT, which is the named constant for that flag value, so decoding doesn't change.

I'm keeping everything local. JavaScript binds to the method names, not the parameter names, so renaming parameters can't break page scripts, but renaming the methods themselves would. For the same reason I'm not touching method signatures, types, or the order of arguments.

Scoping the exception names needs care. In the IOException handler the outer exception becomes e. The close() failure nested inside that handler can't also be called e, because Java forbids redeclaring a local that is still in scope, so it gets closeException. The close() in the Throwable handler is nested inside a catch that names its exception th, so e is fine there. The catch just above, which already uses e, is a separate scope, so the names don't collide. The anonymous Runnables capture the parameters, and those stay final, so capturing them still compiles.

Nothing else should need to change, because the renamed identifiers are all local. A test should pin down that processBase64Data gives saveFile identical bytes both with and without a data-URL prefix. It should also check that the arguments still arrive in file-name, MIME-type order, and that invalid base64 is still logged rather than thrown. For onEvent, a test should check that a known method name still reaches the matching WebViewProxy method. Beyond that, a clean compile is the main check.